In TitleFragment, the title-bar button that opens the public account screen is held in a field with the generic name titleButton1. That name says nothing about what the button does, unlike neighbours such as titleSetting and titleLogout, so readers have to trace its click handler to learn its purpose. It should have a name that reflects its role. Behaviour and layout must not change.

Right now TitleFragment looks up R.id.title_button1 in initComponentView and stores it in titleButton1. addListener gives it the shared focus listener lis and a click handler. That handler logs "titleButton1 onclick" and starts PubAccountActivity. Fields like titleSetting, titleLogout and titleRefresh already say what they are. titleButton1 doesn't, and neither do titleButton2 and titleButton3. The only thing to fix is readability: titleButton1 should be named for what it opens.

I'll rename the field to titlePubAccount everywhere it appears: the declaration, the findViewById assignment, the setOnFocusChangeListener call and the setOnClickListener call. I'll update the log message too, so logcat output matches the new name. I'm leaving the layout id title_button1 alone. Renaming it would mean editing the layout XML and checking for any other code that uses that id, which is a bigger change than this needs. titleButton2 and titleButton3 stay as they are because I haven't confirmed what they do. The field is private, so no other class depends on the name. The tests that matter are that the project still compiles and that clicking the button still opens PubAccountActivity.